The web view screen's handlers read the navigation input straight off the fragment's arguments object through its field. This ties the command handler and the back handler to how the arguments class stores its data. We want every caller to go through the arguments' accessor for the input instead. Then the arguments class can encapsulate or change that storage without breaking these call sites, and the toolbar title, pop-back-after-external-app and back navigation keep working as they do today.

Right now `WebCommandHandler` reaches into `baseWebViewFragment.getArgs().input` in three places. The first checks whether a title was passed, which decides if the page-reported title from `SetToolbarTitleUnlessSpecified` becomes the action bar subtitle. The other two read `getPopBackWhenActionView()` after launching an external intent, in the ACTION_VIEW branch and in the browser branch further down, to decide whether to call `UtilsKt.navigateUp`. `WebBackHandler` does the same when it casts the input to `PageInputArg`. The need is to stop depending on a public field so the arguments class can make it private or compute it. I switch every read to `getInput()`. That is a getter, not a field, and the arguments class probably already exposes it or gets it alongside this work, which I still need to confirm.

I keep the logic identical: the null-title check, the pop-back conditions, and the back handler's instanceof-based fallback to null all stay as they are. I'm not caching the input in a local, because each branch reads it once. I still need to search the project for any remaining `.input` field reads on these args so nothing is left on the old path. Tests should pin down three things. A supplied title suppresses the page title. `popBackWhenActionView` true navigates up after an external launch and false does not. Back from a non-page input pops the screen.